Across the app, the "MyPref" shared preferences are opened with the bare literal 0 for the mode, often followed by a comment like "0 - for private mode". That magic number hides the intent and is easy to misread. Every call site should state private mode explicitly by name.

In AdapterlooseItem.onCreateViewHolder, the preferences are opened with getSharedPreferences("MyPref", 0), and a trailing comment explains that 0 means private mode. The same pattern appears in many activities and adapters: AddItemActivity, ShowitemActivity, RFIDActivity, CartItemAdapter, ConfigActivity and others. Some call sites carry the comment and some do not. I will pass Context.MODE_PRIVATE everywhere. It is the named constant for private mode, so the behaviour stays as it is, and the comment becomes redundant and can go. I prefer this over a shared helper or a per-class constant because it is the standard Android idiom and needs no new code.

This file does not import Context yet, so I need to add android.content.Context. ConfigActivity needs the same import. I will check each other touched file for the import too. Some block comments elsewhere still say "mode 0" and probably want rewording. No behavioural test is needed; a successful compile is the main check.